On the invoice list, the invoice-type picker in the filter panel currently offers every invoice type in the system, including types that this page, for its query type and invoice-type parameter, can never show. Users can pick types that only return empty results. The picker should list only the types that are valid for the current page, so that filtering stays consistent with what the list can show.

The list plugin already reacts to the page's query type, which selects the toolbar items for ticket_pool, person_ticket and recorded views. It also saves its filters in the page cache. But nothing handles the filter container's F7 lookup, so the invoice_type.name field opens an unrestricted base-data picker. The fix is to override filterContainerBeforeF7Select. When the field name starts with invoice_type, I add an "id in" QFilter whose ids come from InvoiceOperateService.getF7InvoiceTypes, fed by the querytype and invoicetype page params. I match on the prefix because the field arrives as invoice_type.name and not as the bare property name. I put the lookup in the service and keep it out of the plugin so that the rule that maps a page to its allowed types lives next to the other query-type rules and other callers can reuse it. I still need to check that the service handles empty or missing params without throwing.

For tests, I extend the existing toolbar test so it also fires a filterF7 event on invoice_type.name. It should pin the exact id list the filter carries, [3, 4, 2, 28, 5, 6, 7, 8, 23, 24, 25, 26], for the recorded query type with an empty invoicetype param. That catches any change to the allowed set or its order.